In MotAnuCobroDao, the second entity parameter of search is called multipleSelection, and its Javadoc says the same. The name misleads readers about what the argument carries. Other DAOs are being aligned on consistent parameter names, so this one should describe its actual role as search parameters.

Right now MotAnuCobroDao.search takes a MotAnuCobro, a second MotAnuCobro named multipleSelection, a TableRequestDto and a Boolean startsWith. The @param tag repeats the multipleSelection name. That name suggests a set of selected rows. In a search method it probably holds the search criteria instead, and a caller has no way to tell from the signature. Several other DAO interfaces carry the same kind of misleading name: LiquidacionesDao also uses multipleSelection, and several Maestro* DAOs use primerCampoOrden/segundoCampoOrden. Those are being renamed to filterParams/searchParams, so I'm using searchParams here too.

This is only a rename of an interface parameter name plus its Javadoc tag. The method signature stays the same for the compiler and callers are unaffected. The implementing DAO class probably still uses the old name. It's worth a look so the names line up, but nothing breaks if it doesn't. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.